The block editing bottom sheet has three small bugs. Picking "transparent" while editing a button's background color changes the sheet's general background color and leaves the button's untouched. The email link option doesn't get its base-URL hint when the title's case differs from the enum name, though website handles this. The link detail panel's displayed state drifts from what is on screen if show or hide is called twice in a row.

In the `onTransparentSelected` subscription I always assign `backgroundColor`, whatever `selectedCustomView` is. The other color paths probably tell the button background apart from the general background, so transparent selection should do the same: when `selectedCustomView` is `BUTTON_BACKGROUND_COLOR`, I set `blockBackgroundColor`, and otherwise I keep setting `backgroundColor`. The `transparentSelectedSubject` emission after it stays as it is. Its pair is built from `selectedCustomView!!`, so only the assignment target depends on the option.

The link hint check compares `title.uppercase(Locale.ROOT)` against `WEBSITE`, but compares the raw `title` against `EMAIL`. A title like "Email" therefore misses the base URL hint. I uppercase it on the email side too so both branches match. I am not changing how the enum's `toString` works.

`showLinkDetail` flips `isDisplayed` on every call, yet the animation follows `showDetail`. Two hide calls, or two show calls, leave the flag out of step with the panel. Setting `isDisplayed = showDetail` makes it track the requested state. That beats guarding against repeated calls at every caller. The KDoc says the flag flips, so I rewrite it to say the flag follows `showDetail` and keep the part about the 350 ms slide. Code that reads `isDisplayed` may have relied on the toggling, and that still needs a check.

Tests should cover these cases:
- Transparent selection under `BUTTON_BACKGROUND_COLOR` changes only `blockBackgroundColor`, and under any other option changes only `backgroundColor`.
- A mixed-case "Email" title gets the base URL hint.
- Calling `showLinkDetail(false)` twice leaves `isDisplayed` false.